Some compiled restart blocks call LabeledRow and pass the composer typed as the runtime's androidx.compose.runtime.Composer, not the project's own composer type. No LabeledRow accepts that, so those calls fail to link. The same row should render from either call form.

Today AppUiUtils has one LabeledRow entry point. It takes a title, content of type l0.b_2, an optional p0.q_2 modifier, t0_2 padding, leading, subtitle and trailing lambdas, a composer typed as d0.o_2, and the changed and defaults ints. A restart block that describes the composer by the runtime's own Composer type does not match that signature, so the call breaks even though the object passed in is the same composer at runtime. The names d0.o_2 and friends are unclear, but the composer in use is the stand-in's.

I will add a @JvmStatic overload whose only difference is that the composer parameter is androidx.compose.runtime.Composer. It forwards every argument unchanged to the existing function, casting the composer through Any to d0.o_2. I prefer this to changing the existing signature, because other callers probably rely on it. If the object passed in is not actually a d0.o_2, the cast throws, and that is the edge case to keep in mind. Other files probably need the same kind of bridge, and that needs a look. A test should call the new overload with the stand-in composer and check that it renders the same as a direct call.